Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, pressing a button on the latest alert dialog, and answering a gallery request with a picked picture. The copies have drifted apart in detail. Every test that extends AppTest should share one version of these helpers, so a fix or behaviour change is made in one place.

PageEditorTest has three private helpers. pickImage writes a 20×20 PNG to a temp file, takes the pending startActivityForResult intent from home and answers it with result code -1 and the file's Uri. answer presses a button on the latest AlertDialog. text reads a TextView's string. LookAndPaymentTest, ListsAndEditorsTest and MyAppsTest each define near-identical versions. MyAppsTest names its dialog helper dialogButton and registers a content:// stream instead of writing a file. ListsAndEditorsTest's pickImage taps imgIcon itself and uses getNextStartedActivity rather than the for-result variant. I am moving one version of each into AppTest as protected methods and deleting the local copies. That is simpler than keeping per-class variants, and every class already extends AppTest.

The shared pickImage uses an 8×8 bitmap and Activity.RESULT_OK in place of the bare -1. The image size does not matter to PageEditorTest. Because the shared version no longer taps anything, the ListsAndEditorsTest call sites need an explicit click(R.id.imgIcon) first. MyAppsTest's pick(id) now calls pickImage, so it has to declare throws Exception. Once the helpers are gone, PageEditorTest no longer uses Intent, Bitmap, Uri, ShadowDialog, File or FileOutputStream, so those imports go. The existing tests should pass with only the added click(R.id.imgIcon) calls. That shows the shared helpers serve these tests as the copies they replace did.